The older lite Chest messages (ChestPositionRequest, ChestList, ChestMoveRequest, RandomGenChestRequest and the rest) no longer work with the protobuf lite runtime we build against. When one of them is sent or received through the gRPC stubs, the runtime asks the message whether it is initialized, and the call ends in UnsupportedOperationException instead of a yes. Chest calls therefore fail before any field reaches the server or the app. Shop and Task messages have the same problem. These messages should round-trip through the real stubs again, with every field the app reads arriving intact.

Each lite message class in Chest answers the runtime through dynamicMethod, which switches on a MethodToInvoke value. Today each switch handles cases such as NEW_MUTABLE_INSTANCE, which returns a fresh instance like new lbs.chest.Chest.ChestPositionRequest(). The matching switch in Shop carries a comment that any MethodToInvoke value not listed ends in UnsupportedOperationException, and the Chest switches have the same shape. There is no case for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED, so either request falls through to that exception.

The cause is probably that the runtime we build against now routes isInitialized() through those two values, reading a memoized flag and then storing it. Serialization and parsing both check initialization, so any Chest message that crosses the stubs hits the missing case. The fields themselves are fine; the class simply cannot answer the question.

I could regenerate every class with a matching compiler, or give each class a real memo byte that the GET case returns and the SET case stores. I am doing neither. A full regeneration would rewrite thousands of lines in Chest alone, plus Shop, Task and the other files, and would mix an unrelated churn into a narrow repair. A real memo only pays off when a message can be uninitialized, which takes required fields. These messages probably have none, so isInitialized is always true. Returning the byte value 1 from GET_MEMOIZED_IS_INITIALIZED says "initialized" directly, and returning null from SET_MEMOIZED_IS_INITIALIZED makes the store a no-op. Each switch gets two short cases, placed just before NEW_MUTABLE_INSTANCE, and nothing else in the method moves.

The constant answer is the thing to be careful about. It is only correct if no message in these files declares required fields or holds a nested message that could itself be uninitialized. I should look at the .proto sources, or at the field lists in these classes, to confirm that before relying on it. Returning the byte 1 and not a Boolean matters too, because the runtime probably compares a byte. The SET case takes arg0 and ignores it, and that is harmless if nothing later reads the value back.

All eleven message classes in Chest need the pair, from ChestPositionRequest through RandomGenChestRequest, including ChestList, ChestPickResponse and ChestCreateRequest. Missing one would leave that message broken while the rest work. The same edit belongs in every dynamicMethod in Shop (ShopList, ShopIdRequest, ShopCreateRequest, ShopUpdateRequest and the first class) and in Task (GetNewTaskRequest through GetTaskByTaskCodeResponse). Any other lite files with the same switch shape still need a look.

The test has to go through the real path, not only call isInitialized directly. That means starting an in-JVM Netty server on port 0, wiring blocking stubs over a plaintext channel, and having the service build its answer from the fields it read. For Chest, it should send a request such as a position or create request and check that values derived from the request come back unchanged. That covers serialization on the client, parsing and building on the server, and parsing the reply. Using the same harness for the passport and player messages, for example sign-in status, uid, a negative coin and a large uid, confirms that these calls still work. The key assertion is that no call throws and that every checked field matches.